On the HCHO synthetic measurement screen, sharing is allowed even when some core readings (temperature, PM, humidity, noise, gas) are still missing. Sharing is refused only when all five are missing. Sharing should require every reading. Also, when no camera app is available, the failure to open the camera should surface instead of being silently logged and ignored.

The share handler for id_share_measure checks whether mTemperIntValue, mPmValue, mHumidValue, mNoiseValue and mGasValue are all -255, joined with &&. That means the "can't share" toast appears only if every reading is absent. A partial measurement goes on to stop, save, and take a photo for sharing. The intent is that all five readings must be present, so the condition needs to be an OR. Then any single -255 blocks sharing and shows str_can_not_share. The same fix applies to the Com3Bao measurement screen, whose comment already says sharing needs all five readings.

Both places that launch the camera intent with startActivityForResult(…, 3) wrap it in a catch-all Exception handler that only prints the stack trace. If no activity can handle the intent, the user taps share and nothing happens. I'll catch ActivityNotFoundException separately, ahead of the generic catch, and rethrow it so the problem is visible instead of swallowed. The import for ActivityNotFoundException probably needs checking. A test should confirm that one missing reading blocks sharing, that all readings present allows it, and that a missing camera handler propagates.